When the host activity that loaded an interstitial ad through the MAX provider is destroyed and recreated, interstitials keep pointing at the old, destroyed activity. The provider keeps that interstitial ad and its recorded activity, so a later load and show for the same ad unit goes through the stale ad instead of the new activity. Interstitials should behave like rewarded ads: once their activity is destroyed, a new load must bind to the current activity and show normally. Activity tracking should also work for any ComponentActivity, not only AppCompatActivity hosts.

Today loadRewardAd records the activity in activityMap and, when the activity is an AppCompatActivity, registers a lifecycle observer on the UI thread. On destroy, that observer tears down rewardedAd and nulls it, so the next reward load takes the create path. loadInterstitialAd records the activity the same way but registers no observer. Its own comment says interstitialAd is kept after the activity is destroyed. So after a recreate, the interstitial and its activityMap entry still reference the dead activity. The casts to AppCompatActivity also mean a plain ComponentActivity host never gets an observer at all, and the hard cast inside registerLifecycleObserver would throw for one.

I'll register the same observer from loadInterstitialAd and widen it. On destroy, it also destroys interstitialAd, sets it to null, and removes every activityMap entry whose value is the destroyed activity, so no ad unit keeps a reference to it. I'll switch both the safe casts and the hard cast to ComponentActivity, which still covers AppCompatActivity since that extends it. One shared observer is simpler than a separate interstitial-only one, because both ad types bind to the same host.

There are edge cases. Each load that takes the create path adds another observer to the same activity, so onDestroy may run several times. That is harmless because every step is null-safe or idempotent. Destroying the activity also drops a rewarded ad loaded from it when only an interstitial triggered the registration, and that is consistent with the intent. Other components that hold the activity probably need a look too. Banners, for example, may see a null activity after this cleanup and should bail out of updateSize and updateAlignment rather than measure against nothing. I'll also update the comments on loadInterstitialAd and the observer to match.

A test should use a ComponentActivity host. It should run the existing fullscreen flow, then pause, stop and destroy the launcher and set up a fresh activity. After that it loads and shows "inter-1" and asserts the listener sees loaded, displayed and closed for it, which proves the reload bound to the new activity.